The category list fragment wires its pull-to-refresh and load-more handling through SmartRefreshLayout types with unclear names (f_2, e_2, method c). It should use the library's readable refresh interface and callback names, matching the other list screens, while loading behaves exactly as before.

Right now FlowCategoryListFragment passes bindFragmentDefault an anonymous e_2 whose c(f_2) override calls loadData. The comment explains that pull-up load-more reuses that same loader, and that once items exist the loader answers 20008, so the list shows the end-of-list toast. None of that behaviour should move. Only the types and the method name change: the import becomes RefreshLayout, and the callback becomes onRefresh on OnRefreshListener. VideoListFragment, FlowPodcastListView, FlowMvListView, FlowBroadcastListFragment and FlowHistoryAlbumView get the same switch, so the screens stay consistent.

Here I refer to the listener by its fully qualified name. Before I finish, I need to confirm that the package I write matches the one the sibling files import, which is the listener package. The @Override annotation should make the compiler catch a wrong name or a wrong signature. A test should pull to refresh and pull up to load more on this screen, and check that loadData runs each time and that the end-of-list toast appears once data exists.